In OrmTest, the book_tag link row is inserted by building SQL text through string concatenation of the book id. The test should insert that row with bound parameters instead, so the fixture stays correct whatever the values are and shows the proper JDBC style.

Right now the test saves a novel tag with code "nov" and then calls the sql helper with a string that concatenates the miserables id and a quoted literal into an INSERT for book_tag. It works for these values, but it is brittle and sets a poor example: any quoting change breaks the statement. I want a PreparedStatement with two placeholders, binding miserables with setLong and "nov" with setString, then executeUpdate.

I'm obtaining the connection through ConnectionFactory.getConnection(url), which the test probably already uses elsewhere. I put only the statement in try-with-resources so it closes, and I leave the connection to the factory; whether that shares or leaks connections needs a look. I'm not extending the sql helper to take parameters because this is the only parameterised insert. I need an import for java.sql.PreparedStatement. The test method must already allow SQLException to propagate. The assertions after it, starting with findOne((int) miserables) returning "Les Miserables", stay as they are and confirm the row links correctly.